The thumbnail-upload callback in UploadThumbStep names its result parameter `s`. That tells readers nothing, and the doc comment has to explain it. The check also uses a redundant non-null assertion. The callback should read clearly and behave exactly as it does now.

UploadThumbStep.invoke takes the thumbnail result as `s` and the failure cause as `error`. If `s` is null or its length is not greater than zero, it calls onError on ctxRef.element with a Throwable named "UploadThumbError" that wraps `error`, passing false. Otherwise it continues to the step2 snapshot. The check is written `s!!.length`, but the `null == s` test has already smart-cast `s` to non-null, so the `!!` adds nothing. The name `s` also forces the KDoc to say what it means. I'll rename the parameter to `thumbUrl`, drop the `!!`, and update the KDoc sentence to match. The same kind of rename is being done in ProgressListener, where `p` becomes `progress`.

Behaviour must not change. Null and empty strings still count as thumbnail failures, and the origin upload still isn't started in that case. Because Kotlin parameter names in an override don't matter to positional callers, other files need no edits. The rest of the method body still has to be checked for any remaining `s` references. A test should confirm that null and "" both reach onError with the wrapped cause, and that a non-empty URL takes the else branch.